The cart field that records whether the buyer is a company (CNPJ) or a person (CPF) is named hasChanges. That name says nothing about what it means, so the document validation, mask, label and adult-product filter all read as if they depended on unsaved edits. Rename the flag to say "company buyer" everywhere, with no change in behaviour.

Today DocumentValidatorSelector reads ShoppingCart's hasChanges to decide between isValidCnpj and isValidCpf on the mask-stripped text. The same flag is set to true only when the person type is JURIDICAL, by DocumentTypeHandler and DocumentTypeLambda. It also picks the mask, hint and label in InformationActivity, the messages in DocumentInputConfig, the negated suppliers, and the filterAdult condition in CartActivity. So the field really means "buyer is a company", and the name hides that. One reader is even called NotLoggedInCondition, a name that is also unclear and probably deserves its own look. I prefer renaming the field to companyBuyer over adding a wrapper getter beside the old field, because keeping two names for one state invites drift.

The rename has to reach every reader and writer at once or the build breaks, and the doc comments should follow it too. Other files still need checking for leftover uses. Behaviour must not change, so a test should pin down that JURIDICAL selects CNPJ validation, label and mask, and that any other type selects CPF.